When two push notifications with images arrive close together, and the second comes before the first one's image has loaded, the user does not reliably see both. Each message should produce its own notification with its own title, so quick bursts of alerts aren't lost or mixed up.

A push with an "img" field has to wait for its image before the notification can be posted. My guess is that VIVAFirebaseMessagingService keeps the pending message's details somewhere shared across calls to onMessageReceived, probably in fields rather than in each load's callback. If so, a second message that arrives while the first image is still loading overwrites them. The first image's callback would then post the wrong title or id, or the two would collapse into one notification. I still need to confirm where that state lives. The LruBitmapCache static context and horizontal fields are being made per-instance at the same time, which is the same kind of shared-state problem. The fix is to tie each message's nid, title and other data to its own image request, so that nothing a later message sets can reach it. Serialising the messages would also work, but it would delay the second alert for no reason.

The test should pin down the race directly. It sends two trivia messages back to back, with nid 8 and 9, different titles, and separate image URLs on the test server. It waits until two notifications exist, then checks through the NotificationManager shadow that notification 8 has the title "Kuis baru" and notification 9 has "Kuis lagi". That catches both failures: a notification that is missing, and titles that are swapped or overwritten.